After a successful password change in NewPwdFragment, the app can crash when it cannot obtain the RSA key pair for storing the new password locally. The success flow should still finish the screen normally instead of crashing. If the key pair is missing, the saved account info is simply left as it is.

Right now, after the server confirms the change, the code tries to build a keyPair inside a try block. If that throws, the catch prints the stack trace and logs "PublicKey&PrivateKey is error", and then execution carries on. The next step calls RSAUtils.encryptData with keyPair.getPublic(). When key loading has failed, keyPair is probably still null at that point, so the call throws a NullPointerException. Because of that, getActivity().finish() never runs, and a password change that worked on the server looks like a crash to the user.

I'm keeping the fix small. I'll wrap the encrypt, Base64 encode, setPassword and spUtil.setAccountInfo steps in a null check on keyPair, and I'll leave the finish call outside that check. I could move the whole block into the try, but an explicit guard is clearer and keeps the existing error log. The trade-off is that the stored password stays stale when keys are unavailable. A test should force key loading to fail and then check two things: the activity still finishes, and the account info is not overwritten.